In the Auto Infer Interface chooser, selecting a row and pressing OK sends an empty interface list, so ipx::infer_bus_interfaces runs with {} and nothing gets inferred. A selected tree-table row should count as a selection, so the chosen bus definition reaches the command and the matching interface is created.

Right now the selection lookup in SelectableTreeTablePanel takes the object from m_treeTableModel.getRowAt and returns it only when the row object is itself a Selectable. Otherwise it returns null. Rows in the interface-definition tree table are probably plain HTreeTableRow instances that stand for a bus definition rather than implementing Selectable. Selecting one therefore produces nothing, and the chooser hands an empty list to ipx::infer_bus_interfaces. I'll keep the Selectable check first, so panels whose rows are their own objects behave as before. When that check fails and the row is an HTreeTableRow, I'll fall back to its getSelectable(). Anything else still yields null, and so does the early return that sits ahead of the lookup.

I would rather not make every row type implement Selectable. The row already knows the object it represents, so asking it directly is the smaller change. The class comment needs to say that a row stands for an object when it is not a Selectable itself. getSelectable() may return null for grouping rows; that still needs a look. The view test should select row 1 and press OK. It should then assert that the echo is ipx::infer_bus_interfaces {std:bus:memory_mapped:1.0} [ipx::current_core] and that ipx::get_bus_interfaces returns memory_mapped.